The chat screen's controls use inconsistent view ids: some are chat-prefixed, like chatEnterText, and others are loose names like sendButton, addAttachment or cancelDeleteAll. The click wiring for send, attachment, unread jump and the delete footer is moving to a clearer, consistent set of ids. The chat translate and delete tests need to press the same controls the activity now listens on. Otherwise they click views that no longer carry any action.

Right now this test sends the translated message by clicking sendButton. It confirms a multi-delete by clicking deleteAllBinParent, and it backs out of delete mode with cancelDeleteAll. The generated ChatActivity_ binds its listeners to new ids: chatButtonSend, and chatButtonConfirm in place of sendButtonParent. The bin listener moves from the parent container to deleteAllBinIcon, and cancel moves to deleteAllCancel. If this test keeps the old ids, one of two things happens. The lookup may return null because the id is gone, or performClick may land on a view with no listener. In the second case nothing fails at the click. The test would only fail later, in Waits.until or an assertion, which is a confusing failure. I could keep the old ids as aliases in the layout, but that leaves two names for one control. So I'll point the test at the views the activity actually listens on.

The bin change deserves care. The listener now sits on the icon itself, not its parent. Clicking the old parent id would probably do nothing even if that view still exists, so the test must target deleteAllBinIcon. The same renames reach AppScreens.send and the photo, video, poll, link-preview, reply and room tests, and those need matching updates. The assertions stay as they are. With the translate box checked, sending must store exactly one "[en] " message and hide the translate container. Confirming "Delete messages" must remove both selected messages. Cancel must hide the delete footer and the selection checkmark.